The course tests cannot yet cover course comments: listing them, posting one, replying to a comment, opening its replies, and deleting a reply or a comment. The screen helpers for course jobs can only long-press a list row by its text. They cannot hand a test the row itself, so a test cannot tap a button inside that row, such as its reply or delete control. They also cannot fill in and send the reply composer dialog. These helpers are wanted so that the comment job can be tested end to end.

Today longPress waits until the text is shown and finds the view holding it. It then climbs through parents until it reaches the direct child of the RecyclerView and performs a long click on it. That climb is exactly what a comment test needs, but the helper consumes the row instead of returning it. I'll split the climb into a row(root, text) helper that returns the RecyclerView child, and keep longPress as a one-line call over it. Its behaviour then stays as it is, and tests can call findViewById on the row for R.id.tv_reply or R.id.iv_text_rl. Searching the whole root for those ids would be ambiguous, because every row has the same ids.

For the composer I add send(text). It waits for ShadowDialog.getLatestDialog() to be non-null and showing, and to contain R.id.et_quiz_content. Checking for that view matters, because another dialog could otherwise be the latest one. It sets the EditText text, taps R.id.tv_send, then waits until that same dialog is no longer showing. Posting and replying can then be followed directly by assertions on the list. The dialog is captured before tapping so the dismissal wait checks the right instance.

The reply-detail screen may not render the expected row, and locating it may be hard. So I'm adding a temporary dump(view, indent) that prints each view's text or class, isShown, and size, recursing into ViewGroups. The test calls it only when row() fails. The test should pin down that a post and a reply appear, that "共2条回复" opens the detail, and that the deletes go through the confirm dialog. EditText needs importing.